When the server sends an event or visitor with a missing field, such as an event without a name or place or a visitor without a last name, the whole batch fails to save and no rows are stored. Entering an event can then leave the event list empty. Each record should be kept, with the missing field read back as null. A schema upgrade should also leave every table empty but still usable.

The current test records that one null field in a batch for insertEventListInfo leaves getEventDetails empty, so a single bad record discards every good one. The insert probably binds every field as a string inside one transaction. A null value makes the bind throw, and the transaction rolls back. insertVisitorList very likely shares the same pattern. I want each null stored as a database null, so it reads back as null and the other rows in the batch still commit. I prefer that to dropping only the bad row, because the test checks that the event count is 2 and that the second event's name is null. I also prefer it to writing an empty string. The visitor insert needs the same handling so that a null last name survives.

I also need to check onUpgrade. Upgrading from 1 to 2 should clear every table and recreate it, so that inserts work afterwards. The tests cover a mixed batch in which only one field is null, the read-back of nulls for both events and visitors, and an upgrade followed by a fresh insert that gives a count of one.